The measure policy that lays out the wallet switcher, wallet options and workflow screens builds its placement objects from classes whose names are long chains of dollar-separated segments, such as `WalletOptionsBottomSheetContentKt$AccountOptionItem$2$invoke$$inlined$ConstraintLayout$2$1`. These names are hard to read, search for and type. They also clash with how the rest of the internal package is being cleaned up. These classes now go by readable, dollar-free names. This file has to import and build them under those names, with the layout behaviour of every screen left exactly as it is.

Right now `ConstraintMeasurePolicy` switches on a case index. Each branch does the same steps. It reads `contentState`, calls `this.measurer.f(j, layoutDirection, constraintSet, list)` to get a long that packs width and height, and reads `remeasureState`. It then hands width `(int)(j2 >> 32)` and height `(int)(j2 & 4294967295L)` to `ConstraintLayoutMeasureHelper.layout`. The only difference between branches is the placement class it builds with `(this.measurer, list)`. Cases 0 to 6 map to specific screens. The `default` branch covers every value from 7 upward and uses the SAuth view's class.

The problem is purely one of naming. The eight placement classes this file depends on carry names like `WorkflowOtpScreenKt$WorkFlowEOtpScreen$lambda$34$$inlined$ConstraintLayout$2$1`. Why they are shaped like that is unclear to me. They are awkward in imports and code search, and the `$` characters make them easy to mistype. The classes themselves are being renamed across the `com.telreZo.android` packages to dollar-free forms. Examples are `WalletOptionsBottomSheetContentAccountOptionItemInvokeInlinedConstraintLayoutClosure2x2x1` and `WorkflowOtpScreenWorkFlowEOtpScreenLambdaInlinedConstraintLayoutClosure34x2x1`. The old `$`-separated numbers are kept as an `x`-joined suffix, so each new name still maps one-to-one to its old one. Once those renames land, this file stops compiling unless its imports and constructor calls follow.

I could reach for something more structural. All eight branches are identical except for the constructor, so a table of factories could fold the switch into one body. I am not doing that here. The goal is a rename with no change in behaviour, and the per-case `getValue()` reads are state observations. Moving them around could change recomposition tracking in ways I would rather not test as part of a rename. So every branch keeps its exact sequence, and only the class name changes. The other policies in the same package, such as `ConstraintLayoutMeasurePolicy4`, get the same treatment. That one also has its `e` override renamed to `measure`. Whether this file's override needs the same method rename still needs a look. The lines I am touching are inside the switch and the imports.

The main edge case is getting the mapping right. Several pairs look alike. `WalletOptionsBottomSheetContent` in case 2 sits near `WalletSwitcherBottomSheetContent` in case 4. The HideBalance class has `$1$` where AccountOptionItem has `$2$`. If I swap two classes, the code still compiles, because every one takes `(measurer, list)`. The damage would only show as the wrong placement on screen. I need to check each case index against its renamed counterpart by matching the numeric suffix: `2x2x1` versus `1x2x1` versus `2x1`, and `34x2x1` for the OTP lambda. The default branch must keep the SAuth class so that unknown indices still lay out as they do today.

Beyond this file, every other reference to these classes has to move with it, including their own declarations and the sibling measure policies. A repository-wide search for `$$inlined$ConstraintLayout$` should be part of the work. One sibling import list still refers to `VirtualCardDashboardKt$PhysicalCardUpgradeCardView$1$invoke$$inlined$ConstraintLayout$5`, whose neighbours `$3` and `$4` get new names. I should find out whether that class is being renamed too, or whether the mixed state there is intended.

For tests, the useful check is that each case index 0 through 6, plus one index of 7 or above, builds the expected placement class. The layout size passed on should match the measurer's packed result. For example, a measurer returning `0x0000012C000000C8` should give width 300 and height 200. This pins the index-to-screen mapping so a swapped rename shows up as a failure rather than a visual glitch.